PullRefreshNode still uses opaque inherited names: the detach callback is S0, the attached check is a bare q, and the insets helper is jq0.W. The rest of the node code now reads as onAttach/onDetach and isAttached. This class should use the same readable names so its lifecycle and cancellation logic can be followed and kept consistent, with behaviour unchanged.

Today PullRefreshNode overrides S0 to call cancelRefresh. cancelRefresh clears refreshing and, only when q is true, looks for another node through to0.Q to take over the anchor, or clears the anchor with null if none is found. The size calculation packs values through jq0.W. These are base-class members and a helper under unclear names. Sibling code is moving to onAttach/onDetach, and the Node2 traversal now reads isAttached, flags and aggregateFlags. So I am renaming the override to onDetach, reading isAttached in place of q, and calling Expansions.pack in place of jq0.W. The doc comments keep the old names in parentheses so readers can map them across.

The meaning must not change. The override must still be final and still cancel. The attached guard must stay the same condition, so a detached node still clears refreshing without searching. The renames in qd1 and in the packing helper, and every other caller of S0, q and jq0.W, still need a look. A test should check that detaching a refreshing node clears refreshing and hands off or clears the anchor just as before.